Adapter refreshes across the tab dialogs and editor runnables call an opaque method named `h` on RecyclerView adapters. That makes it unclear what these calls do. The selected-item refresh paths should read plainly as single-item change notifications, so the tab-list code is easier to follow and maintain.

In this runnable, each branch reads the adapter's `mSelectPos` and `mList`. It refreshes that one position only when the list is non-null and the index is at least zero and below `data.size()`. The refresh is done with `webTabAdapter.h(positionMapped)`. I take `h` to be the adapter's single-item change notification, so I want to call it by its real name, `notifyItemChanged`. Keeping the same argument and the same bounds guard leaves the behaviour the same. I won't switch to a full data-set refresh, because that would redraw every tab when only the selected one changed.

The same `h` call appears in several other places: the sibling dialog runnable, both apply listeners, `EditorSetRunnable` and `AdapterRefreshRunnable`. All of them should be renamed together, along with the comment in `AdapterRefreshRunnable` that mentions `h`. A test should check that an in-range selected index triggers exactly one item-changed notification. It should also check that a negative index, or an index equal to the list size, triggers none.